Shared helpers such as reading a text file from the app's assets still sit in the old project-specific UtilityHelper. They should be used through the common app.core helper layer, so that printer setup and other screens share one implementation and the old utility class can be retired.

PrinterHelper builds its Bluetooth printer configuration with the URI "bt://" plus the device address. It then loads the label profile, which must define "PB32_Fingerprint" and "ItemLabel", by reading printer_intermec.JSON from assets through UtilityHelper.readFromAssetsFile. The same move is going on elsewhere: BluetoothDeviceListFragment is switching from UtilityHelper and its own BaseFragment to app.core.AppUtils and app.ui.BaseFragment. So I point the asset read at AppUtils.readAssetText and add the import. The filename, the context argument and the printer URI all stay the same. I am not copying the helper into PrinterHelper; the point is one shared implementation.

What I still need to check is that readAssetText matches the old method. It should return the whole file text, use the same encoding, and fail in the same way when the asset is missing, because sPrinterProfile goes straight into the label printer setup. A test should confirm the loaded profile matches the asset contents exactly. I also need to search for other callers of readFromAssetsFile before UtilityHelper is removed.